The service that fetches the full project list must follow the updated HTTP helper convention used across the other project services. Its request and response handling no longer match the helper and handler base class, so project lists may not load reliably.

Today `request()` posts the parsed parameter map to "project.htm" through the helper's older form of `HttpUtil.post`, passing the URL first and `false` as the final flag. The sibling services (`AllMemberQueryService`, `ProjectInfoService` and the other `AllProjectService`) are moving to the form that takes an extra leading argument. What that argument is remains unclear, so I pass `null`, as they do. I keep the URL, the map, the listener and the `false` flag unchanged. The listener's `onSuccess` and `onFailure` both call `super` before their own logic. The siblings drop those calls, probably because the base handler's defaults no longer fit this form, so I drop them here too.

The rest of each callback stays as it is. On success, the shared `AllProjectResponseParam` parses the response before the listener hears of it. On failure, the listener gets the numeric code as a string, plus the throwable's message or the default text when `e` is null. A test should check three things: the endpoint and flag, that `requestSuccess` fires only after parsing succeeds, and the failure message when `e` is null.